The player page gets its screen content from a composable that is picked up implicitly from the fragment's own package. It should instead show the audio player screen from the app's player UI package, so the player UI lives in one clearly referenced place.

Today PlayerFragment sets its composeView to DisposeOnViewTreeLifecycleDestroyed and then calls setContent { PlayerScreen() }. A comment admits that PlayerScreen is resolved from the fragment's package with no import, which hides where the UI comes from. I want the fragment to render the audio player composable from com.jalvanex.ithome.watch.core.ui.player, imported explicitly, and I can drop the comment. I could keep a same-package PlayerScreen that simply forwards to the new screen, but that keeps the implicit lookup I am trying to get rid of.

The composition strategy and the binding setup stay as they are. AudioPlayerScreen needs to be callable with no required arguments, which I still have to confirm. The old PlayerScreen in the fragment's package probably needs removing, and before deleting it I have to check whether anything else calls it. A test should show that opening the player fragment composes the audio player content in composeView, and the build should fail if the import cannot be resolved.